In the save-money assistant screen, the two intents that start the child activities are named intent1 and intent2, so a reader has to look at the target class to tell which tab each one opens. They should be named after what they launch, to make the setup easier to follow and maintain.

SaveMoneyAssistant builds two intents, one for HBSaveMoneyActivity and one for HBSaveSmsActivity. It starts them through the local activity manager under the ids "first" and "second". The first decor view goes into widget.contentView and is stored as firstIndicator. The second is only stored as secondIndicator. With the generic names intent1 and intent2, it is hard to match each intent to its tab label ("省话费" and "省短信") without reading the class arguments. I'll rename them moneyIntent and smsIntent so the pairing is obvious at the point of use.

This is a pure rename of local variables. The activity ids, the reuse of the window field, and the order in which views are attached all stay the same, so behaviour is unchanged. I'm not renaming "first"/"second" or the indicator fields, because other code may depend on those. No other file can rely on these names, because they are local variables of this method. No new test is needed beyond checking that both tabs still show the right activity.